In SettingsCacheWriter, the local that holds the settings expiry is named loadedAt, but it holds settings.expiresAt and is written under the "expires_at" key. Readers may take it for a load timestamp. Rename the local so it says what it holds, with no change in behaviour.

When settingsJson is present, the continuation parses it into CachedSettings, reads settings.expiresAt into a local, and puts that value into the JSON as "expires_at" before writing it through a FileWriter to settingsFile.file. The local is called loadedAt, which suggests the time the settings were loaded. Someone reading the try block could think a load time is being stored in the expiry field. The comment above it already calls the value the expiry. I'll rename the local to expiresAt so its name matches the field it comes from, the JSON key it goes into, and that comment.

This is purely a rename. The value, the key, the write order and the swallowed write failure all stay the same. It is a method-local, so only its two uses in this method change, and no other file needs to change. Existing tests on the cached file's "expires_at" value should still pass as they are. No new test is needed, though one that checks the written expiry equals settings.expiresAt would pin the intent.